When an ad in the sidebar progress view is shown, only the remote ad event is reported; nothing is recorded in the local ad config table. Ad shows from this placement should be tracked locally too, so the locally stored counts reflect what users actually see.

Today the `onAdShow` callback in `UuiSidebarProgress` only calls `UuiProviderStatement.reportAdEvent(2, ...)` with the table zone, poster cell, position and depth. The local store behind the `UuiMirrorConfigModel` singleton never hears about these shows. So any count kept there for this placement stays wrong. I'll call `UuiMirrorConfigModel.getInstance().developDestMount()` at the start of `onAdShow`. That method probably bumps the matching count in that table; I still need to confirm which column it writes. I'm keeping the call in this callback rather than inside `reportAdEvent`. That helper is shared, so counting there would also count other placements and event types.

One edge case matters. On a fresh database the setters update row id 1, and if that row doesn't exist yet the write would probably do nothing. For that reason `getInstance` now ensures the row exists the first time the singleton is created. The write also happens on whatever thread the SDK uses for the callback, which is worth a look. A test should check two things: each show changes the stored count exactly once, and the very first show on an empty table is recorded.